The RFID test helper that opens the 电子标签 screen does not go through the app the way a user does. It sets advanced mode through a static flag and calls the home screen's setup steps by hand, so it can keep passing when the real launch, agreement or home-screen code breaks or changes order. The UHF BLE test screen is also opened directly instead of from the RFID screen. I want these tests to start from the launcher as a new user, turn on advanced mode the way the settings do, and reach each screen by the same taps a user makes.

Right now openRfid grants the storage permissions, sets IMJConfig.bNEWVERSION to true and launches a bare Activity as "home". It then does what MainActivity.onCreate does, step by step: it registers the activity with IMJApplication.setMain, shows DialogPrintProgress, releases and rebuilds the label database through IMJModelLabelDBSqlite and IMJEnviroment.setupStorageEnvironment, and wires up IMJEditorPrintHelper. After that it opens DialogMainMoreFunction itself and takes ShadowDialog.getLatestDialog() as the More grid. All of this is a copy of the home screen's startup. If the real startup changes, the copy does not, and the RFID tests go on passing against a home screen that no longer exists in that form.

The advanced-mode switch has the same weakness. A user does not set a static field. They turn the option on in the settings, and that is stored in the ini under _NEWVERSION. So the helper should write that key with IMJIni.getInstance().setBool("_NEWVERSION", true).commit() before anything starts, and let the launcher read it the way it normally does. The doc comment should then describe the real path: a new user who allows storage and has advanced mode on goes through start, agreement, home screen, More, 电子标签.

My plan is to launch LauncherActivity with a MAIN/LAUNCHER intent, follow it to the agreement screen, click btn_agree, and follow again to reach the real home activity. The RFID tables still have to be cleared after that point. The label database file is fixed once per run (IMJModelLabelDBHelper.DB_NAME), and only the real home screen opens it now, so deleting tblHunanData and tblHunanLog has to wait until home is up. Next I tap iv_more instead of building the More dialog myself. The latest dialog is probably not reliable anymore, because the real home screen may show other dialogs such as the print progress one. So I will go through ShadowDialog.getShownDialogs() and pick a DialogSelectWithIcon that is still showing, and read its gridView. If more than one were showing, the last one found would win, which seems fine. If none is showing, grid stays null and the test fails at once with a null pointer. That is acceptable, since it means the More dialog never appeared.

Seven imports go away with this: IMJApplication, IMJConfig, IMJEnviroment, IMJModelLabelDBSqlite, DialogMainMoreFunction, DialogPrintProgress and IMJEditorPrintHelper. In their place I need Dialog, Intent, LauncherActivity and DialogSelectWithIcon. The order in which the three storage permissions are granted does not matter. I will keep READ, WRITE and MANAGE together in one call.

UHFbleTestActivityTest should follow the same approach. Instead of launching UHFbleTestActivity directly, it should call openRfid, click tv_test on the RFID screen, and follow to the test activity. Its own static text helper should give way to RfidReaders.text so there is only one copy. I still need to check that RfidReaders provides both text and the click helper this code calls, and add them if not. I also need to check that the other RFID tests built on openRfid are happy with a real home screen underneath them.

The tests should pin down that the whole path works from a cold launch: agreeing reaches a home screen, the More dialog offers 电子标签 only when _NEWVERSION is set, and the RFID screen and the UHF BLE test screen can be reached by taps. The existing assertions stay as they are: the connected address text, the total of 6 reads, three distinct EPCs with counts 3, 2 and 1, and InventoryLoop enabled again after stopping. With those unchanged, a pass means the real flow supports them.